The standalone open/create document screen should list a folder's children on newer Android. Loading child documents from a documents provider should work on API 26 and later, where providers probably expect the query-arguments form, and still work on older releases.

Right now `loadDocuments` builds the child-documents Uri from `folder.authority` and `folder.documentId` and calls the five-argument `getContentResolver().query(...)`. A null folder gives a null cursor, which the loop already handles. Since API 26, documents providers take the Bundle query-arguments form, so on those releases I want to query through it. The old selection-and-sort call is probably what leaves the listing wrong or empty there.

I'll build the children Uri once. Then I'll branch on `Build.VERSION.SDK_INT >= 26`: on 26 and later I call `query(children, null, (Bundle) null, null)`, and below that I keep the existing five-argument call. The cast is not needed for the overload to resolve. The null-folder case stays a null cursor, and the cursor handling after the query stays the same. A test should open the home root, step into Docs, and check that the listing shows Sub, a.txt and b.png.